The exam question screen's core navigation and part-submission logic cannot be tested today. Moving between answer cards, showing a question by index, and locking earlier parts once the user advances all live in the activity and depend on state that nothing outside the class can read or set up. I want tests in the same module to be able to prepare that state (the question list, the current part, the remaining share count, the view binding) and call these behaviours directly. That way regressions in part locking and card selection are caught before they reach users. Runtime behaviour should stay exactly as it is.

In ExamQuestionActivity, modelList, binding, currentQuestionPartIndex and remainShareCount are private. So are selectAnswerCardItem, showData and submitPart. A test cannot seed the list of ExamUIModel entries or place the activity in a given part, and it cannot invoke the card selection or part submission paths except through the UI. That makes the logic hard to check. The behaviours are subtle enough to be worth checking. selectAnswerCardItem only uploads pending answers through AnswerManager when the position differs from answerCardAdapter.currentIndex. showData silently returns when the index is at or beyond modelList.size. submitPart disables every enabled card whose part comes before currentQuestionPartIndex and relies on cards being ordered by part, because its loop stops at the first card of the current part.

I plan to relax these members from private to internal rather than public. That opens them to test code in the same module while keeping them out of reach of other modules. I prefer this to reflection in tests, which breaks silently on renames. I also prefer it to pulling the logic out into a separate class, which would be a larger refactor with its own risk. Marking them @VisibleForTesting could be a later refinement. Only visibility changes, with no logic edits and no other files touched.

Tests should pin down a few things. showData with an out-of-range index is a no-op. Selecting the already-current card does not trigger an upload. submitPart disables only the cards of earlier parts and leaves the current part enabled. The tests probably need a Robolectric-style activity setup so that binding and the adapters are initialised before these methods run. I still need to check how that setup is done in the project.